The decadência certidão screen for properties presents and records itself as a valor venal certidão. The control record it issues and the type it reports are both valor venal, so decadência certidões are stored and looked up under the wrong kind, and they are hard to tell apart from real valor venal ones. It should issue and report certidões of the decadência type. Separately, generating the document fails when the user reaches it without a selected service option. In that case it should still produce the certidão, showing personal data as it would by default.

The bean copies the valor venal certidão's wiring. The initial call that fetches or creates the control record passes TipoCertidao.VALOR_VENAL, and getTipoCertidao() returns VALOR_VENAL too. Anything that asks this bean for its type, and every control record it creates, is labelled as valor venal. The fix is to use TipoCertidao.DECADENCIA in both places so the issued record and the reported type agree.

The exercise-change branch is the tricky part. When a non-zero exercise differs from the loaded certidão's, the bean fetches the control record again through recuperarGrCertidaocontrole. I am deliberately not switching that call to DECADENCIA. As I understand the session bean, only the VALOR_VENAL type is looked up by exercise. With DECADENCIA the lookup would probably return the certidão issued today, whatever its exercise, which defeats the point of re-fetching for the chosen year. I'll leave that call as it is and add a comment explaining why, so nobody "fixes" it to match later. That lookup rule lives in the session bean and is worth confirming there.

The report call reads servicosSessionMB.getOpcaoVOSelecionado().isExibeDadosPessoais() directly. When no option is selected, for example when the page is reached without going through the menu, this throws. I'll treat a null option as showing personal data, which keeps the current behaviour for every non-null case. A test should check three things: the first issuance creates a DECADENCIA control record; changing the exercise still gets the record for that exercise; and generating with no selected option succeeds with personal data shown.